The text watcher that drives the image-sort file name and the password dialog holds two readability problems. It trims the file name and then converts it to a string that is already a string. It also hides the password error using a bare numeric visibility value. The file-name and error-hiding behaviour should stay exactly as it is, with code that reads clearly.

In `SortTextWatcher`, mode 0 takes `editable?.toString()` and, when that is non-null, calls `s.trim().toString()`. Because `s` is already a `String`, Kotlin's `trim()` returns a `String`, so the trailing `toString()` does nothing. I can drop it and keep the same value. A null editable still becomes "" and surrounding whitespace is still stripped.

In the `else` branch, the watcher sets `dialog.binding.errorText.visibility = 8`, and a comment explains that 8 means View.GONE. I will import `android.view.View` and use `View.GONE` so the constant says what it does. The comment can then be shortened. GONE has the value 8, so the behaviour is unchanged and the error text still gives up its layout space rather than only becoming invisible.

A test should check three things. A null editable gives an empty file name. Padded input is trimmed. Typing in the password dialog sets the error text to GONE.